A device whose friendly name contains an escaped XML character, such as "Den &amp; Bar", shows up in discovery with a cut-down name instead of "Den & Bar". The full, unescaped name should be kept, so users see their device named correctly.

In SSDPXMLParser, characters() builds each value from only the chunk it is handed and assigns it straight to the field for mLastTagName. SAX is free to split one element's text across several characters() calls, and it commonly splits at an entity such as &amp;. Each later chunk then overwrites the earlier one, so the stored name is only the last fragment. The fix is to gather the text in a StringBuilder, mText, that is cleared in startElement and appended to on every characters() call that gets past its early return. The field is set from the whole accumulated text each time, so the last call leaves the full value. I'm keeping the per-call assignment rather than moving it to endElement, which keeps the change small. Whitespace between tags probably still reaches characters(), so I want to check that it doesn't overwrite good values.

The test in DiscoveryManagerTest pins this down. A DialTv whose description replaces mName with "Den &amp; Bar" must be discovered with mFriendlyName equal to "Den & Bar".